On the home screen, a double tap does nothing today. Only a long press is handled, and it opens the settings. Users want a double tap on the home page to bring up the recent apps, as other launchers allow.

Recent apps can only be opened through the app's accessibility service. So when that service is off, the double tap should explain why it is needed. It should offer to open the accessibility settings, and the user should be able to cancel.

The home screen also needs its existing system hooks, the in-app update check and its snackbar prompts, to actually run there.

Today the home screen's composable creates a HomeGestureHandler of kind 0. That handler gets only the long-press launcher (ActivityLauncher kind 0, settings) and passes null as the double-tap callback into w.V0_2.d. The remembered state array holds five flags: drawer open, search query, default home, guide seen and feedback answered. Nothing reacts to a double tap. Nothing in this composable starts the update check or hosts a snackbar either.

I'll add a sixth remembered flag, starting false, meaning "recents service asked for". The gesture handler's second slot gets a B1.Z_2 of kind 10. At tap time it checks whether RecentsAccessibilityService appears in enabled_accessibility_services. If it does, it launches the recents action in a coroutine scope. If it does not, it raises the flag. The check runs at tap time rather than once at composition, because the user may turn the service on in settings and come back.

The scope is built from the lifecycle scope of the context cast to LifecycleOwner. A composition-bound scope would also work. But the handler is remembered once, and the lifecycle scope outlives recompositions and follows the activity. The cast assumes the context is an activity that owns a lifecycle, which probably holds for the launcher's main activity. I still need to confirm that this composable is never hosted elsewhere.

The HomeGestureHandler call into w.V0_2.d also has to change. Its last argument, which reads like a default mask, goes from 13 to 12 so the double-tap parameter is no longer defaulted.

The dialog and the update hooks go into a separate SystemHooksContent.hooks call, made last, after the guide and feedback branches. That places them at the end of the composition. The function takes the sixth flag so the dialog can read it and clear it. The file's doc comment should mention the double tap and the hooks.

A test should cover three things. With the service enabled, a double tap opens recents and leaves the flag false. With it disabled, the flag becomes true and the dialog appears. Cancel clears the flag. It should also check that the long press still opens the settings.